When a statistics provider is unregistered and it has several charts, the success result reflects only the last chart's removal. A failure on an earlier chart is silently lost. The result should be true only if every chart was fully removed.

In unregisterProvider, allRemoved starts as false. Each pass of the loop over statisticsProvider.getCharts() overwrites it with the result of chartToRetriever.remove, then ANDs in the webPageRegistry unregisterElement and unregisterPage calls. Because each chart resets the flag, a failure on any chart except the last is dropped, and the method returns whatever the final chart produced. There is also a quieter edge case. With no charts at all, the method returns false, even though nothing failed to be removed.

I'll compute a per-chart flag inside the loop, keeping the same short-circuit order as now. If the chart's removal from chartToRetriever fails, the page calls for that chart are skipped, and hideFromMenu charts still skip unregisterPage. I'll then fold that flag into an allRemoved that starts true. Folding only after each chart's calls have run also means a chart's cleanup is never skipped because of an earlier chart's failure. The per-chart flag does that job, not the accumulator. A provider with no charts will now report true.

Tests should check three cases. With two charts where the first fails to unregister and the second succeeds, the result is false. When every chart succeeds, the result is true. When the provider has no charts, the result is true.